If the annotation tools sheet is open when Android recreates the reader, for example on a language change or when restoring the app, the app fails instead of coming back. The sheet comes back without the reader it belongs to. What should happen is that the sheet simply closes and the reader reopens the document as usual, so a routine system event never takes the app down.

AnnotationActionDialog gets its reader only through the constructor that takes arguments, which stores ofdFragment and overwrites the static allowSeal and allowSignature. When the system restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. The class has none, so instantiation probably fails outright. Even once one exists, ofdFragment is null in the restored instance. onCreate and onDestroy then dereference it: onDestroy calls ofdFragment.isBarsHidden() unconditionally. I will add an empty public constructor. In onCreate, when ofdFragment is null, I will dismiss, since a sheet cut off from its reader has nothing meaningful to do. I will also guard onDestroy with a null check so that tearing down that orphan does not crash.

I considered rebuilding the link to the reader after restore, for example by looking the fragment up. That needs an agreed tag or id and careful ordering, and the sheet is transient UI, so closing it is simpler and sufficient. dismiss() in onCreate does not stop onCreate from running, so the rest of the method still executes. I need to check that nothing further there, or in onCreateView, touches ofdFragment unguarded. The preferences lookup uses getActivity(), so it is fine. The test should open the sheet, call recreate(), and assert that no fragment tagged "annotation" remains and that the new activity's OFDView reloads both pages.